Every app-level Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts the stub server through AppDriver and stops StubServer afterwards. The copies can drift apart and add noise to each test. One shared definition of this per-class server lifecycle is wanted.

Today NewUserFirstLoginTest declares its own static server() method, which calls AppDriver.startServer() before the class, and its own stop() method, which calls StubServer.stop() after it. TripSummaryTest, SpeedCorrectionTest, WorkersTest, SearchScreenTest and the other app-level test classes carry identical copies. Nothing enforces that they stay the same, so a change to how the server starts would have to be repeated in every class. I am moving the pair into an abstract base class in the start package, next to AppDriver, with the same method names and bodies. Each test extends it and drops its copies.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the lifecycle stays per class, as it is now. A shared static rule or JUnit suite setup would change that scope. The app's singletons live for the JVM, so keeping the lifecycle per class matters. The base class has no runner, so each subclass keeps @RunWith(RobolectricTestRunner.class). Imports of BeforeClass, AfterClass and StubServer may become unused in some classes and need a look. The existing tests passing unchanged is the check that matters.